The tracking server wants a single uniform upload format, and the player does not send it yet. The header should be just the tracking id, without the "H|" prefix. Every event line, whatever its type, should carry type, tracking id, start time and seconds played, in that order. At the moment a fail line drops its start time, and other types drop fields too.

Today `PlayerInfo.buildHeader` returns "H|" plus the tracking id. Each `TrackingData` builder writes its own subset of fields: V has start time and play time, C and F have only play time, and P and R have only start time. So an uploaded F event reads "H|trk7|F|trk7|35", and the server can't parse lines by position. I could edit each builder to list all four fields. It is simpler to have every builder delegate to one private line built from `type`, `trackingId`, `startTime` and `playTime`, so the format lives in one place. I keep the five public builders because the uploader probably dispatches on them. One thing to watch is that the line now prints the `type` field itself, so a null type or start time would come out as "null".

The tests need updating. `TagUploaderTest` should expect "trk7|V|trk7|20261218120000|35" for an async V upload. For F it should expect the full four-field line, posted once and not retried after a 500. `HttpSenderTest` bodies lose the prefix too. The async test also shuts the server down as soon as it has read the body. Stopping with `stop(0)` can cut off a reply already on its way, and the uploader would then retry. So `TrackingServer.close` should give in-flight replies a short grace period.